The public method on Mdf that builds a file's .pmd digest is spelled "creat", which reads like a typo and trips up callers. It should be called "create", and the method body could be tidier, with no change in behaviour.

Mdf.creat() hashes the file with Md5Sum and returns null when no digests come back. Otherwise it takes the extension from the file name and passes the digests, the directory, the file length and the extension to Pmd52f.savePmd5, returning what that gives. The name is a misspelling. I'm renaming it outright rather than keeping "creat" as a deprecated alias next to "create". The alias would keep the typo alive, and the callers I know of are in PmdFileTest, so I can update them in the same change. Any other callers in the project still need a search.

While I'm in the method, I'll rename the local "fid" to "fileName", since it holds the name and not an id. I'll also return the result of savePmd5 directly instead of going through a temporary. The no-dot case stays the same: lastIndexOf gives -1, the increment makes it 0, and the whole name becomes the extension. The existing tests already check both the digest path and the null result for an unreadable file, so they only need to call the new name.